The item-click handler in the share agent list does an explicit cast to ServiceAgentBean.DataBean that it probably no longer needs, and a comment justifies it. Redundant casts like this add noise and warnings. The wanted outcome is the same click behaviour without the leftover cast and its explanation.

In the item-click listener of ShareAgentListActivity, the code takes `shareAgentListAdapter.getData().get(position)` and casts it to `ServiceAgentBean.DataBean`. A comment says the adapter hands back untyped items. If the adapter is declared with `DataBean` as its item type, and it probably is, then `getData()` already returns a typed list. In that case the cast does nothing, and the comment is stale. I'll still confirm the adapter's generic parameter before dropping it, because without it the assignment won't compile. I'm removing both the cast and that comment. I'm keeping the note that `SysCode` is passed on as a string, because it still describes `String.valueOf(entity.getSysCode())`.

Behaviour stays the same. The same entity reaches `CommonUtil.JumpAgentMessage` with the same arguments, and position handling is unchanged. In the same spirit I'm also dropping the pointless `(View)` cast on `findViewById(R.id.view)` in AssessmentActivity. A compile check is the real guard here. Any test only needs to show that tapping an item still opens the agent message for that entity's sysCode and name.